The raise-hand presenter no longer fits the code around it. It implements a standalone participant listener rather than the one the event view now uses. Its unmute request in the "request granted" dialog is chained with short, unclear operator names instead of the standard RxJava 3 calls that the promote requests use. The helper actions it passes into that chain cannot reach the presenter either. The raise-hand flow, with its hand icon, status text, grant dialog and unmute on approval, should keep working against the event view's listener and the standard Rx calls.

Right now RaiseHandPresenter implements app.event.ui.ParticipantListener. It reacts to participant updates in onParticipantChanged, which does nothing when the participant is null or no raiseHandState is held yet, and it leaves onParticipantLeft empty. When the user answers the "request granted" confirm dialog, an anonymous DialogHelper.DialogCallback checks whether the state is APPROVED. If so, it calls session.unmuteParticipant and chains it with d, h, e and l. RaiseHandDisableConsumer and RaiseHandClearAction are built with `this`, and inside the anonymous class that means the callback, not the presenter.

I will switch the presenter to EventViewCallbacks.ParticipantListener, the listener the event view dispatches through. Its methods are onParticipantAdded and onParticipantRemoved. The existing update logic moves unchanged into onParticipantRemoved, since that is the callback this presenter is wired to. onParticipantAdded stays empty. I still need to confirm that the event view fires onParticipantRemoved with the raise-hand updates this logic expects, because the name alone does not say so. The unmute chain becomes compose(SchedulerTransformer2.INSTANCE), doOnSubscribe, doFinally and subscribe(NoOpAction.INSTANCE, Throwable::printStackTrace). That matches what PromoteRequest and PromoteRequestAlt are being moved to.

The helpers need a way back to the presenter. One option is to pass RaiseHandPresenter.this directly. Instead, I'll replace the anonymous DialogCallback with an abstract inner class, LowerHandCallback, that implements DialogHelper.DialogCallback and holds a final presenter field set to the enclosing instance. The dialog body stays an anonymous subclass, so `this` still names the callback. RaiseHandDisableConsumer and RaiseHandClearAction then reach session, state and the views through callback.presenter, the same way the promote-request callbacks expose presenter to their helpers. Both helper classes have to accept this type, so I need to check their constructors.

The edge cases are unchanged: a null participant or a null raiseHandState leaves the listener a no-op, and the unmute only fires when the state value equals APPROVED, ignoring case. For tests, I want one where an approved state plus the dialog's yes action subscribes to unmuteParticipant. It should check that the disable step runs on subscribe and the clear step runs in doFinally on both success and error. Another test should drive the presenter through onParticipantRemoved and check the icon and text updates, and confirm that null inputs and onParticipantAdded change nothing.